The context-menu and menu-popup helpers take plain, non-composable lambdas. Because of that, callers cannot build the menu host or the menu contents with Compose UI. Hosts and menus should be composable, so a context menu can wrap ordinary composable content and show composable menu contents.

Today MenuPopupBuilder holds a menuHostBuilder typed as a plain (ElnoviaContext) -> Unit. It implements that same plain function type, and its invoke reads the focus node once per build before handling presses. The sibling helpers, MenuHostModifierBuilder and MenuBuilderInvoker, are typed the same way. None of them can run composable code or be called as composable content. That blocks a composable contextMenu entry point, which wants to call MenuPopupBuilder inside a Box and pass MenuBuilderInvoker as popup content.

I keep these as classes rather than swapping them for inline lambdas. I only make the wrapped lambda type @Composable, change the implemented function type to @Composable (ElnoviaContext) -> Unit, and mark invoke @Composable. All three helpers need the same change, or the types will not line up where one is passed into another. The withCloseablePopup provideContent parameter probably has to accept a composable builder too, and that still needs checking.

A test should show three things. First, a right-click opens the menu at the click point. Second, the ShowContextMenu trigger opens it below the host. Third, the host content renders as composable UI.